The watch party screen has fallen out of step with the shared code it depends on and no longer builds against it. The view model, the message classes, the image-loading parameters, the RecyclerView scroll helpers and the loading flag have all moved to property-style access or renamed parameters, but this activity still calls them the old way. The screen should compile and behave exactly as before: the same scroll-to-bottom button, keyboard dismissal, background and logo images, loading state, hero animation spacing, and sending of emoji, sticker and GIF messages.

The activity wires up the chat list by calling `setupScrollListener` and `setupOnScrollUpListener` as extensions on `binding.wpRecyclerView`. It loads the background through `ImageParams` with a `customTransformation` argument. It asks each incoming message `isSentByUser()` to decide whether to jump to the end, and toggles loading through `viewModel.isLoading().set(...)`. It builds `EmojiMessage`, `StickerMessage` and `GifMessage` with `username`, `avatarUrl` and `sentByUser`. Several of these now point at signatures that have moved. The view model, for example, now exposes `avatarUrl`, `username`, `backgroundImageUrl`, `logoImageUrl` and `backgroundTabletImageUrl` as read-only properties instead of getter functions. The view model's own message factory now passes `isOwnMessage` as a named argument.

The cause is a shared API cleanup, not a logic bug, so I want the smallest edit that lines each call site up with the current signature. I am not changing behaviour. The scroll helpers become plain calls that take the RecyclerView as their first argument, with the same lambdas. `customTransformation` becomes `transformation`, still a `PositionedCropTransformation`. The message check reads the `isSentByUser` property. The loading flag is reached through `viewModel.isLoading` as a property, and its `set(true)` and `set(false)` branches stay the same. For the three message constructors, the named arguments become `userName`, `userProfileImageUrl` and `isOwnMessage = true`. The values stay the `username` and `avatarUrl` already in hand.

One spot needs more than a rename. `handleAnimationTick` computes `spacing` from `8.dpToPx(displayMetrics)`, and that value feeds view offsets. `dpToPx` probably returns an integer pixel count now, while those offsets expect a float. Converting with `toFloat()` at the point where `spacing` is defined keeps every later use unchanged. This is better than sprinkling conversions through the `when(tick % 42)` branches or adding a Float overload of `dpToPx` just for this screen. Rounding to whole pixels first is harmless for spacing of this size.

I could keep the old names alive with deprecated aliases or wrapper extensions in the shared code. But other screens, such as the video player and the details screens, are moving to the same property-style access and renamed dialog parameters. Keeping both forms would let the two styles drift apart again. Some things still need a look: any remaining callers of the old extension-style scroll helpers, and any other place that builds messages with the old argument names. The layout binding may also reference view-model getters by their old names.

The screen has no real logic change to pin down. The useful checks are mostly behavioural. A message the user sends should still scroll the list to its last item even when the user has scrolled up. A lost connection should turn the loading flag on, and reconnecting should turn it off. Messages the user sends should carry `isOwnMessage` true along with their name and avatar. Tablets should still pick `backgroundTabletImageUrl`. A quick manual pass over the hero rotation animation would confirm the spacing still looks right.